In the balance sheet list, rows highlighted in dark red with smaller text can make ordinary rows show small text too. When a row is reused while scrolling, its particulars label keeps the reduced size. Every ordinary row should show the particulars at the same size as the amount column.

In `onBindViewHolder`, when a row matches the highlight condition I set `holder.particu` to the dark red `#FF980000` and call `setTextSize(14)`. The else branch only sets the colour back to black and never touches the size. RecyclerView reuses view holders, so a holder that once showed a highlighted row keeps its 14sp particulars text when it is later bound to an ordinary row. That is the source of the mismatch.

The fix is to reset the size in the else branch as well. I could hardcode a value, but I don't know the normal size from the layout, and `holder.amt` is never resized in this method, so it still has the default. Copying `holder.amt.getTextSize()` with `TypedValue.COMPLEX_UNIT_PX` is correct because `getTextSize` returns pixels, and passing that number as sp would scale it twice. This assumes the amount and particulars views share a size in the layout XML, which I probably should confirm. A test should bind a highlighted row and then an ordinary one to the same holder, and check that the particulars size equals the amount size.